The dialog shown after a successful upgrade is built on calls with unclear short names (n4(), h7(), builder.o/a, lifecycle overrides named p5 and C5) that do not match the standard DialogFragment and AlertDialog.Builder API. Its time field is also bound to an id from ButterKnife's own R class rather than the app's. The fragment should use the normal platform names so it builds and reads like ordinary Android code. The dialog should still show the stored expiry time, have a transparent window background, and close the activity when OK is tapped.

Right now the fragment gets its context from n4() and inflates the layout with no parent. It binds with ButterKnife and hands the view to the builder through o() and a(). It fills tvTime in an override named p5 from the end time stored in prefs, and it clears the window background through h7() in onCreateView. None of these names is a real DialogFragment or AlertDialog.Builder method, so the @Override annotations probably don't resolve against the support classes. The tvTime binding has its own problem: it uses butterknife.R.id.time, while the click handler uses the app's R.id.ok. The time view should be looked up by the app's id, so I'm pointing it at cn.cynevik.android.R.id.time.

The mapping follows from what each call does. n4() becomes getActivity(), o() becomes setView(), a() becomes create(), and h7() becomes getDialog(). p5 receives a saved Bundle after the view is bound, so it is onActivityCreated. C5 only calls super and pairs with view teardown, so it is onDestroyView. The sibling dialog fragments need the same treatment: PermissionDialogFragment, ShortcutDialogFragment, BackupAutoInfoDialogFragment and UpdateVersionDialogFragment. Their e7()/f7() become dismiss(), o7(false) becomes setCancelable(false), o4() becomes getActivity(), and the notification builder calls get their real setter names. Keeping them all consistent matters more than this one file.

The behaviour has to stay as it is. The end time is still read when the activity-created callback runs, not when the dialog is requested. getDialog() in onCreateView should be non-null because the dialog already exists by then. A test should check three things: tvTime is bound and shows the formatted stored end time, tapping OK finishes the host activity, and the window background is transparent.